The order detail screen's binding still requires a bottom-money view (tvBottomMoney) that the layout and the activity no longer provide. Opening the order detail page should work without that view and without the binding referring to a field that no longer exists.

The order detail binding class looks up R.id.tvBottomMoney with findRequiredViewAsType, casts it to TextView, and assigns it to target.tvBottomMoney. In unbind it sets that field back to null. The bottom-money display is probably gone from the layout and from OrderDetailActivity. If so, the lookup would fail at bind time because the view is required. The assignment also would not compile once the field is removed. Making the lookup optional would only hide the mismatch, so I drop both the lookup and the null assignment.

Everything else stays as it is. itemBottom is still bound as a plain View, and btn_1 still maps to btn1 with its click binding. I still need to confirm that nothing in the activity, or in other code, still reads tvBottomMoney, and that no layout still declares that id. A test should open the order detail screen and check that binding succeeds and that the bottom buttons still respond to clicks.